Channel modes can only be resolved for branch nodes in the hierarchy. An expiry may instead be owned by an option chain, a futures leg or an underlying. For those owners the channel and mode cannot be worked out, so switching channels for them fails. Resolution should work for whichever node owns the expiry.

Today `ChannelResolver.resolve` takes a `BranchNode` and a `VolCurveKey`. It reads the flags from `VolCurveController.getFlags()` and looks up a ranked mode in `channelModesByRef` by key. The node type is the limit. Expiries now report their owner through the hierarchy's `Owner` abstraction, and that owner may be an option chain, a futures leg or an underlying. Callers that hold an `Owner` therefore cannot call `resolve` without a cast that would fail for non-branch owners. I'll widen the parameter to `Owner` and switch the import. I prefer this to adding an overload for each node type, because the resolver should not care which concrete node owns the contracts.

I still need to confirm that the rest of the method body only uses members that `Owner` exposes. Contract access in the controller is moving to `getContractIds()`, so any `getContracts()` use in here probably has to follow. An expiry with no owning parent yields null, so callers must not pass that through. Tests should resolve through a futures-leg owner and an underlying owner. They should also check that a branch node resolves to the same mode as before and that the per-ref entry still takes precedence.